The success dialog in the edit-name screen is configured by reaching into the dialog builder's internal AlertController parameters and writing fields with unclear names. That internal state can change shape, and it is hard to read. The dialog should be set up through the builder's normal public methods, with the same message and dismiss behaviour.

Right now EditNameFragment takes `builder.create` as an `AlertController.AlertParams`. It writes the success message into `params.g` and the dismiss listener into `params.o`. That listener starts `listener` when the dialog closes. Those field names are unclear and depend on a class we have no business touching, which is the only reason the `AlertController` import is there. `MaterialAlertDialogBuilder` already offers `setMessage` and `setOnDismissListener`, so I call those and drop the import. The behaviour should stay the same: same message string, same dismiss callback, same positive button through `builder.i`. This is probably a safe assumption, but I should confirm that `i` really is the positive-button setter before leaving it alone.

The same pattern shows up in EditDobFragment, TopUpCreditActivity, AppControlObserver and several observers, so I fix them together. That way nothing still imports `AlertController`. A test should check that the dialog displays the success description and that dismissing it by any route starts the listener.